When an OUTPUT string is parsed, the type segment that follows the header is treated as if it were a parameter. The output's type is lost, and the parameter list gains a bogus first entry or fails to parse. The type should be read into the output, and only the segments after it should become parameters.

Right now getOutput splits the string on "#", sizes params as one less than the segment count, and, when the first segment is "OUTPUT", treats every following segment as a name:datatype:condition triple. The string actually carries a type segment right after the header. That segment lands in params[0], and it probably has no colons, so split[1] would go out of bounds. The cause is an off-by-one in where parameters start. I will set output.type from the second segment, start the loop at index 2, and store into params[i - 2]. I'll size the array as length minus two, clamped with Math.max at zero so a single-segment string cannot produce a negative array size.

The array is still sized before the header check, so a non-OUTPUT header still yields an all-null array, now two shorter than the segment count. Callers that index params, or that build these strings, probably assume the old layout and need a look. A test should parse "OUTPUT#T#a:int:x#b:str:y" and pin type T plus two params in order. It should also cover a non-OUTPUT header giving nulls of the new length.